The listener cleanup in RefreshManager relies on unclear helper packages (m8.n_2, z8.l_2) rather than the standard Kotlin library. So it does not compile against the project's real dependencies and is hard to read. It should use the normal Kotlin collection and function types while still dropping listener references that have been garbage-collected.

RefreshManager keeps its listeners as a list of WeakReference entries. After notifying them, it calls n_2.B(listeners, ClearedRefPredicate.instance) to purge references whose referent is gone. The predicate implements l_2 with an untyped method l(Object) that casts to WeakReference<?> and returns whether get() is null. These names are unclear and tie the class to packages that probably do not resolve. The same clean-up is happening elsewhere, for example GroupManager moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.

I'll switch to CollectionsKt.removeAll from kotlin.collections and make ClearedRefPredicate implement Function1<WeakReference<RefreshListener>, Boolean> with a typed invoke. That drops the cast. I'm keeping it a static singleton instead of a lambda so the allocation-free behaviour stays. removeAll with a predicate on a mutable list should match the old purge. I still need to check that listeners is declared as a List<WeakReference<RefreshListener>> so the generic call type-checks. A test should register a listener, drop its strong reference, force collection, trigger a notification, and assert the cleared entry is gone while live listeners remain.